The spread template model uses misleading names. The app-level spread registry is called cardDatabase, a template's identifier is called revision, "user composes the layout" is called ready, card-of-day is called flagged, and the marker label offsets are called tilt and scale. I want these renamed to say what they mean, so that code reading and tests stop misleading maintainers.

Today SpreadTemplate documents ready as the "new_user" case where the user composes the layout, and flagged as "card_of_day". Its Marker fields tilt and scale are commented as the position-number label offset. revision is really the base template id: Spread stores it as layoutId and findSpreadById looks it up. UApp.instance.cardDatabase holds a SpreadManager. Every caller inherits the confusion, for example in the menu-button check in SpreadsActivity and the flags bit 4 in Spread's export. I am doing a pure rename to id, userComposed, cardOfDay, numberOffsetX/Y and spreadManager. The serialized field order stays untouched, so saved files keep loading.

The test must follow the rename. It fetches the manager through spreadManager. After reload, it asserts that the restored own spread is changed and userComposed, and that its id is still 4, the id of the template it was copied from. This pins down that the id survives the write-and-load round trip and that a loaded own spread comes back marked userComposed, which the loader sets rather than reads from the file. Other references in files I haven't opened still need a sweep.